The answer review after a quiz shows the player's chosen answer and the correct answer in each other's places. Each row should show the option the player picked as their answer and the right option as the correct one. Today the review misleads anyone reading it.

The UserAnswerClass constructor takes answerString, which is the text of the chosen option, and realAnswerInString, which is the text of the correct option. Right now it stores the first in answerInString and the second in answerChoosenInString. The doc comment says to read each one back through the "matching" getter, and callers probably read getAnswerInString as the correct answer. So every review row comes out reversed. I don't want to change the callers or swap the getters, because the field names already say what they should hold. The fix is to assign answerChoosenInString from answerString and answerInString from realAnswerInString, and to rewrite the comment to match.

A test should answer some questions right and some wrong, open the review, and check that each row shows the picked option beside the shipped correct option. Those two texts match only when the answer is correct, so both cases need checking. I still need to look at how the review adapter reads these getters.